When a page is opened in its own desktop frame, that frame's canvas does not behave like the main canvas. Pressing on an item does not select it, and keyboard shortcuts and pointer-coordinate tracking do not work there. Frames should be editable exactly as the main canvas is.

Right now openPageFrame just returns whatever desktopPane.openFrame(page) produces. Nothing wires input handling onto the canvas that lives inside the new frame, so presses, keys and mouse motion on it go unhandled. The main canvas probably gets its listeners where it is set up, and the frame canvases skip that step. I can get the frame's canvas back through desktopPane.getCanvasFor(frame). On it I attach the same pieces I expect the main canvas to have: a FrameworkCleanup constructed on the canvas for click/selection handling, a KeyShortcutHandler bound to this window, and a MouseCoordinateListener. Then I return the frame unchanged.

I'm doing this at the one place frames are opened rather than inside the desktop pane, because the handlers need the MainWindow. It is still worth checking how setCanvas or the main setup registers these, so I don't double-register on a canvas that later becomes current. A test in ViewJobsTest should open a second page frame, add a circle, clear the selection, and dispatch a MOUSE_PRESSED at the item's scaled centre. It should then assert that the item is selected.